In a video call, the mute button stops working after the app is paused and resumed, because the microphone track is lost. Leaving the video room screen other than by back does not end the call. Toasts also ignore the duration they are given. All three need fixing.

Right now onPause releases localAudioTrack and sets it to null. After any pause, such as a dialog or a trip to the home screen, the mute button has no track to act on until createAudioAndVideoTracks runs again. Meanwhile onDestroyView only calls super. The room stays connected and the video track, with the camera behind it, is never released, so leaving the screen any way other than back leaves the call running. I will drop the release from onPause. In onDestroyView I will disconnect the room and release and null both tracks. I prefer that to re-creating the audio track in onResume, because the call's lifetime should follow the screen, not the foreground state. The null-safe calls cover a view that is destroyed before the tracks or the room ever exist. While here, showToast passes the duration parameter instead of hard-coding Toast.LENGTH_SHORT.

Tests should check two things. First, after a pause and resume mid-call, tapping ivMute still switches to the mic-off drawable. Second, after pause, stop and destroy, the audio mode is back to MODE_NORMAL. Whether that reset follows from the disconnect through other code probably still needs a look.